The SDK component interface that aggregates the singleton graph does not build as it stands. It uses the Dagger component and singleton annotations without importing them. It also lists modules that do not belong to this program. Its setters are plain abstract methods, so every implementation has to repeat what the component's inject methods already do. I want the interface to compile against this program's own modules, with each run-time setter going through the matching inject method. Existing callers of the setters and getters should keep working with no edits.

Today SdkComponents extends SdkComponentBase. Its @Component annotation names ten modules, among them SdkModule, CacheModule, NetworkModule, UtilModule, BridgeModule, PluginModule and AuthModule, but the file never imports dagger.Component or javax.inject.Singleton. Setters such as setServiceRepository, setHttpGetSetting, setHttpDownloadSetting, setWebsocketService, setAppJSBridge, setComprehensiveEvaluationResult and setNceFanAppServiceSdk are abstract void methods. So AppComponentImpl has to implement each one, probably next to inject methods that take the same types. getAppJSBridgeFactory is abstract too, and getConfigProvider is declared as returning BridgeDependencies.

I will add the two missing imports and cut the module list to ServiceFactories, ServiceRegistry and RequestHandlerFactory, the modules this program actually defines. Each setter that takes a run-time instance becomes a default method that calls inject with that instance. The class-level comment will say that setters hand off to the matching inject method of AppComponentImpl. I prefer this to keeping the setters abstract and writing near-identical bodies in the implementation: it leaves one injection path per type and keeps the public setter names callers already use. setTrustManager stays abstract, since I am not sure a matching inject overload exists for BaseHTTPSTrustManager. getAppJSBridgeFactory becomes a default that returns getAppJSBridge(). getConfigProvider will return SdkSubComponent, which needs a look at its call sites to confirm they only use what that type offers.

Overload resolution is the main risk. Each default body depends on an inject overload, probably declared on SdkComponentBase, whose parameter type matches exactly. If one is missing, or a broader overload such as one taking Object exists, the call could bind to the wrong method or fail to compile. I need to check each of the seven types. getAppJSBridge must also exist on the base and return something assignable to AppJSBridgeFactory. In AppComponentImpl, the provider fields move from d50 to javax.inject.Provider, and SdkComponentImpl gets the same change. HttpGetSetting and HttpDownloadSetting now call injectHttpGetSetting and injectHttpDownloadSetting on the maintenance component rather than its setters, so that component's interface probably needs the same treatment. The RequiresAuth qualifier must be applied consistently wherever the service map bound to ServiceRepository is provided and consumed.

A test should build the component and call setHttpGetSetting and setServiceRepository. It should then assert that the instances' injected members are filled in exactly as a direct inject call would fill them. It should check that getAppJSBridgeFactory returns the same object as getAppJSBridge. A build-level check should confirm that the reduced module list still satisfies every getter, including getRestUtil, getDeviceFeatureUtil and getHostnameVerifier.